The view models give several request methods generic names like loadData and initViewModel. In this screen the captcha refresh calls loadData, which hides that it fetches an image captcha. The calls should carry names that say what they do, so the screens read clearly and are harder to misuse.

In the password-change screen, two places ask UserProfileViewModel for a captcha image, and both call loadData. One is the captcha dialog's onImageClick, which wants a fresh image. The other is the SMS error path, where error code 2060 asks for a captcha first instead of showing a toast. The method itself calls service.getImgCode and reports under REQUEST_MEMBER_STATUS. Nothing in the name says that, and the same generic name means unrelated things in other view models, such as enabling a team in TeamViewModel. I'm renaming it to loadImgCode. The renamed method's behaviour and its result tag stay exactly the same, so listeners for type 9 keep working.

I'm renaming rather than adding a wrapper, so that no ambiguous alias is left behind. Every caller must follow. That covers BindPhoneActivity's matching captcha paths, and in the same pass initViewModel becomes loadCities along with the renames in the team, splash, home and settings view models. A build is the main check. A test could assert that tapping the image and error 2060 each trigger the getImgCode request.